The lecture topic list misbehaves when the network fails or the user leaves early. If the first page fails, the "Please wait" dots animate forever and nothing tells the user to check their connection. If a later page fails, scrolling to the end never asks for more topics again. Replies that arrive after the user has left the screen can still run and touch a screen that is gone. Every page load also sets up a fresh network queue. The list should report a failed first load and retry a failed later page on the next scroll. Late replies should be ignored once the user is gone, and the loading animation should stop with the screen.

Today `getTopicsList` and `loadNextPage` each build a new Volley queue through `Volley.newRequestQueue(getActivity())` on every call. Neither response listener checks whether the fragment still has an activity, so a reply that lands after the user has left runs against a detached fragment. Both error listeners only log. The `loadViewer` runnable goes on re-posting itself through `mHandler` until a successful first page removes it. Nothing removes it when the view is torn down or when that first request fails, so the dots keep cycling over a dead or stale view.

The paging gate is the main cause of the stuck list. The scroll listener clears `loading` before asking for a page, and only a successful page response sets it back. A failed next page therefore leaves paging off for good. Because the listener probably advances the `currentPage` field before calling `loadNextPage(currentPage)`, the failure handler also has to roll that field back to `currentPage - 1`. That way the next scroll to the end asks for the same page again instead of skipping it. Then it sets `loading` back to true. For a failed first page, I remove the `loadViewer` callback and replace the loading text with "Please check your internet connection.", so the user sees that something went wrong.

I'll keep a single queue as a fragment field and create it lazily on first use, instead of building one per request. Each new queue brings its own dispatcher threads, so the current approach is wasteful. For late replies, I could tag requests and cancel them when the view goes away. A `getActivity() == null` early return at the top of each response listener is smaller, though, and it matches what the sibling fragments are getting. I'll also override `onDestroyView` to remove `loadViewer`, since the animation belongs to the view. `mHandler` is set in `onCreate`, so it is non-null by then. One edge case remains: an error can arrive after the view is destroyed while the fragment is still attached. In that case `loadingText` still points at the old view, and setting its text is harmless.

Tests should pin down several things. A failed first page stops the animation and shows the connection message. A failed later page lets the next scroll to the end re-request that same page number. A reply that arrives after detach changes nothing. Destroying the view stops the runnable. Repeated loads reuse one queue.